In the indicator ad slot list, an entry with no image URL (or no hot icon URL) makes binding throw, and the error is only printed. A recycled cell then probably keeps the previous item's picture. A missing URL should clear the cell's image instead.

When the adapter binds an entity, it reads `getImg_android()` and calls `toUpperCase().endsWith(".GIF")` on it to choose between an animated ARGB_8888 GIF load and the static load. When the URL is null, that call throws a NullPointerException. The surrounding try catches it and only prints it, so no Glide request is made. Because the holder is recycled, the ImageView probably keeps whatever it showed for an earlier position. The same problem applies to `getHot_icon()` in the `ivIcon` branch.

I don't want to add an early return or skip the load, because that leaves stale content behind. The fix is to check for null before testing the suffix, so a null value falls through to the static branch. Handing Glide a null model there should clear the target and show any fallback. I still need to confirm what that static branch does with a null model. I'll also update the comment, which currently says a null URL means no image is requested. A test should bind a holder to a GIF entity and then rebind it with null URLs. The images should be cleared, nothing should be thrown, and GIF detection should still be case-insensitive.